The edit hub tests don't prove that an edit changed the picture. The check on the saved video confirms only its duration and width, so an output with nothing burnt in would still pass. The tests also run on Robolectric's default screen instead of a phone-sized one, and the media player has no clip information. The tests should exercise the screens as a phone shows them and fail when the saved picture is unchanged.

Today every test in VideoEditHubTest runs on Robolectric's default screen. The setUp method clears LostRoutes, builds a four-second 320 by 240 clip and creates the temp directory, and nothing more. On a phone, the subtitle list sits below a 360 dp player, so a screen sized like a real phone (w411dp-h891dp) is the honest setting for a test that taps into that list. I'll set it at class level with @Config, matching how the new voice-over and shape test is set up. I'll also give ShadowMediaPlayer a media info provider so any player the screens prepare reports a 1000 ms duration with no preparation delay. Without it, preparing a player on the picked file probably fails in the shadow.

The weak point is the check near the end of the test that reads savedVideo(). It asserts only a duration of 4 within 0.4 and a width of 320, which an untouched copy of the input would satisfy. Media now has a frame helper that asks ffmpeg for the RGB bytes at a given second. I'll assert that the input's frame at second 1 is not byte-equal to the output's. Comparing decoded pixels is better than comparing files, whose bytes differ after any re-encode. It is still a coarse check, because lossy re-encoding alone may shift pixels. A sharper test would look at the region where the edit should appear.